The thrift model classes for MQTT messages, such as the typing-notification struct, are written against an internal serialization layer whose types and methods have opaque single-letter names (`e`, `h`, `k.a`, `iprot.n()`, `a(h)`). That makes the read and write paths nearly impossible to review or debug, and it ties the models to an unclear in-house library. I want these structs to speak the standard Apache Thrift protocol API, with readable method names and unchanged wire behaviour and `toString` output. Other code should then be able to serialize them with ordinary Thrift protocols.

Right now `FlashThreadTypingNotification` implements an interface called `c_2` and uses descriptor types `m` and `e` for the struct and its two fields. `read` takes an `h`, calls `r()` to begin, loops on `f()` for each field header, and compares `field.b` (type) and `field.c` (id). Field 1 of type 10 becomes `threadId` via `n()`. Field 2 of type 10 becomes `senderId`. Any other field goes through `k.a(iprot, type)`. On the stop type 0 it calls `e()` and builds the object. `write` is the overridden `a(h)`, which emits the optional fields and then calls `c()` and `b()`. None of it can be read without memorizing what each letter means.

The fix is to move the struct onto `org.apache.thrift`. The descriptors become `TStruct` and `TField`. `read` takes a `TProtocol` and throws `TException`. The calls map one-to-one: `readStructBegin`, `readFieldBegin`, `readI64`, `TProtocolUtil.skip` and `readStructEnd`, with `field.type` and `field.id` in place of `b` and `c`. Writing becomes a public `write(TProtocol)` that calls `writeStructBegin(structDesc)`, then `writeFieldBegin` and `writeI64` for each non-null field, then `writeFieldStop` and `writeStructEnd`. The old begin call took no argument, so passing `structDesc` is new, but standard protocols expect it. I could wrap the new API behind the old interface to keep `c_2`, but that keeps the opaque contract alive. Since sibling structs (presence from client, presence from server, delivery receipt response) are being moved the same way, I drop `c_2` and its `@Override`s outright.

`toString` depended on `a(int, boolean)` and a helper class `com.facebook.l.e` with overloads for indent, value formatting and unindent. I rename the method to `toIndentedString` and point at `com.facebook.serialization.StructFormatter.indent`, `format` and `unindent`. That helper has to exist with the same behaviour, or the printed form will drift. This needs checking alongside the rest of the move.

The field-2 branch has a roundabout guard. If the type isn't 10, it sets `expectedType` to 0, which can never match a non-10 type, so the field is skipped. I keep that logic exactly and only rename `field.b` to `field.type` in the code and the comment, so decoding stays byte-for-byte the same. Both fields share type 10, so only the id separates them. Swapping the ids in the descriptors or in `read` would silently mix up thread and sender, and I leave those values untouched.

Other code has to follow. Any caller that invokes `a(h)` or treats these structs as `c_2` needs to call `write(TProtocol)` instead. Catch clauses for `com.facebook.l.b.c_2` or `f` should move to `TException`. The MQTT publish and decode paths probably build an `h` today and will need a real `TProtocol` such as a compact or binary one. Those call sites still need a look, as do the remaining structs in this package that aren't converted yet.

Tests should round-trip a notification through a standard protocol with both fields set, with each one null, and with both null. A null field must not appear on the wire and must come back as null. They should feed `read` an unknown field id and a field 2 with a wrong type, and confirm both are skipped without disturbing the other values. Finally, they should pin the pretty and compact `toString` output so the formatter change can't alter it unnoticed.